Market detection from the package name gives the wrong answer for apps under "kr.co.sysavan.": the prefix strip also removes the first characters of the app's own name. SSMarket should also get its CMS id and logging from the current patcher API instead of the old helpers.

Right now, when the package name starts with "kr.co.sysavan.", the code takes substring(17), and the comment says 17 is that prefix's length. The prefix is actually 14 characters, so three characters of the app's own part are cut off. The name checked for "_android_googlemarket" and used later is therefore wrong. A package only slightly longer than the prefix (under 17 characters in total) would make substring throw. I'll change the offset and its comment to 14. Computing it from the prefix string's length would also work, but a literal with an explanatory comment matches how the 21-character suffix is handled just below.

The same pass moves SSMarket onto the current API. The CMS-id fallback reads SSPatcher.inst().getCMSID() instead of PatcherConfig, and the exception path logs through Logger.e instead of PatcherLog. The imports need a look so that Logger resolves to a class that actually has a static e. A test should cover "kr.co.sysavan.<name>_android_googlemarket" and a package without the prefix, and check that the stripped name keeps every character of <name>.